When saving email notification settings for a recipient profile fails, the dialog shows an error box but then carries on as if the save succeeded. A failed email-list update should stop the flow for that profile, so the caller knows the save did not go through.

In the per-profile loop, the call to AccessPointClient.configureParticipantEmail sits in a try/catch. The catch only shows an error box through MessageBox.createErrorMessageBox and then falls through. The second try block, which activates email and has its own catch with an error box, still runs, and the loop moves on. So a failed email-list change is reported to the user but never passed on to the caller, and whatever runs after the loop probably assumes success.

I want the activation attempt to keep running as it does now, so I will not rethrow inside the first catch. Instead I keep the caught exception in a local variable and, after the activation block, throw an IllegalStateException that wraps it. Only a failed email-list update triggers the throw; an activation failure still only prints its stack trace and shows its message box. Because the throw happens inside the loop, later profiles are not processed once one fails. The callers of this method still need a look, to check how they handle the new unchecked exception. A test should pin down three things: the exception escapes when the configure call throws, its cause is the original exception, and the activation step still ran before it.